This composable restart lambda imports Unit and Function2 from packages that are not the Kotlin standard library. It also calls a runtime helper under an unclear name, androidx.compose.runtime.a0_2.b. It should use the real Kotlin and Compose runtime names so it compiles and links against the actual libraries, the same as its sibling lambdas.

Right now ComposableCallLambda implements a Function2 taken from a package called functions and returns a Unit from a package called basics. Inside invoke it ORs changed with 1 and passes the result through a0_2.b. The same result goes to FlowLayouts.layoutAligned, with flags passed through untouched. None of those names match the Kotlin standard library or the public Compose runtime API. The helper that takes the or-ed changed mask is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The interface and Unit are kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm changing only names, not behaviour. The `changed | 1` argument stays, and so do the argument order and the Unit.INSTANCE return. The other restart lambdas get the same rename, which keeps them consistent. Adding local aliases instead would leave two parallel type hierarchies, and Compose callers would not accept the lambda as a Function2. The inline comment still mentions a0_2.b, so it probably needs updating as well. A test should check that invoke forwards updateChangedFlags(changed | 1) and returns Unit.INSTANCE.